The transaction dispatcher in AddonService3 gives misleading local names to the values it reads for attachSurface and setBounds. attachSurface's first three ints are called windowId, surfaceId and level, though they are probably a dialog width, a dialog height and an id. setBounds' last three are called right, bottom and aSpeed, though they are probably a width, a height and a speed. Comments exist only to excuse the mismatch. The names should say what the values mean, with wire order and behaviour unchanged. The bare flag 1 in the state reply should also read as what it is.

In onTransact, the attachSurface case reads three ints into windowId, surfaceId and level. It then reads a presence flag, builds a Surface only when that flag is nonzero, and passes everything to attachSurface by position. A comment warns that the first int lands in the first parameter whatever it is called, which admits the local names are wrong. The setBounds case has the same problem: left and top are read, then right, bottom and aSpeed. Reading code that sees "right" and "bottom" would assume coordinates, but the values are probably a width and a height. In the state reply, state.writeToParcel is called with a literal 1, and only a comment says this is PARCELABLE_WRITE_RETURN_VALUE.

I rename the locals to dialogWidth, dialogHeight and id, and to width, height and speed, matching what the receiving methods probably expect. I also pass android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. With the names correct, the apologetic comments serve no purpose, so I drop them. The comment on the Surface presence flag and the one on the reply layout still describe real behaviour, so they stay. I keep every readInt in its current order. Changing the order, or the arguments, to "fix" the meaning would change the wire protocol that existing callers depend on. The fix has to be naming only.

Nothing outside these cases needs to change, because the values and the constant are the same. A test should marshal a parcel with distinct ints and a Surface flag of 0 and then nonzero. It should assert that attachSurface and setBounds receive them in the same positions as before. It should also check that the state reply's bytes are unchanged: the exception header, the result int, the marker 1, then the state written with the return-value flag.